Several identifiers across the UI widgets and Bluetooth classes are misspelled or misleading. Examples are CurBarRation in the mask-image bar view, a bitmap-options parameter called scrollSizes that is really a sample size, backgroung_color, Update_Colse, the Charateristic UUID fields, ControllertHandle, and a millisecond delay named as if it were seconds. These names make the code harder to read and search. The wanted outcome is correctly spelled, accurate names with no change in behaviour.

In BitmapPaint_MaskImage, the field that holds the bar's fill fraction is called CurBarRation. The public setter is already named setCurBarRatio, and it writes that field. onDraw multiplies endx by it to place the end of the line. The private helper getBitmapOptions takes a parameter named scrollSizes, but the value goes straight into options.inSampleSize. Its own comment talks about inSampleSize 0 being treated as 1. So the name describes something the value is not. Nothing here is a functional bug, only naming that misleads anyone reading or grepping.

I am renaming the field to CurBarRatio, which matches its setter, and the parameter to sampleSize. Both are private. The only references in this file are the declaration, the drawLine call and the setter, so the rename stays local. The public setCurBarRatio signature stays the same, so callers are unaffected. The same cleanup applies in the related classes: background_color in ArcGauge_Img, Update_Close in MonitorUpdate_Clock, the Characteristic UUID names in BLE_Device, and ControllerHandle plus DelayTime_ms in BTPort_Controller. DelayTime_ms matters because postDelayed takes milliseconds and the value is 500. In ArcGauge_Img, Create_Bitmap computes the stroke width and the arc rectangle rather than a bitmap, so Create_ArcRect describes it better. BluetoothSPP's setState parameter becomes PortState.

Every reference to a renamed symbol must be updated in the same pass, or the build breaks. That includes the other iDeviceController implementations, which probably name their setState parameter similarly and are worth a look. There is no behaviour to test beyond compiling. A quick check that the bar still fills in proportion to the ratio, and that decoding the mask with a sample size of 0 still gives full resolution, is enough.